Code that reaches the app's service locator does so inconsistently. The download service reads a static field spelled `appContext`, other classes read one spelled `AppContext`, and nearby null checks already name `ServiceLocator.getInstance()` in their messages. Settings, navigation, app config and the library catalog should all be reached through the single `getInstance()` accessor. No behaviour should change: Wi-Fi-only gating, the download notification, channel ids and download selection should work exactly as they do now. The aim is one obvious, greppable way to get at shared services.

The download service talks to the service locator in many places. `isDownloadAllowed` reads the Wi-Fi-only setting. The progress notification builds its main intent through navigation and reads `notifications.suppressTapAction`. `getChannelId` reads `notificationChannelPrefix`. The start, resume and release paths all pull the `MyLibraryCatalog`. Every one of these goes through a static field named `appContext`. Other classes use a field named `AppContext` for the same locator, so the codebase spells the entry point two ways.

The spelling is not the real problem. Two field names for one locator make it unclear which is canonical, and field access lets any caller depend on how the locator is stored. The surrounding code already treats `getInstance()` as the canonical name. `ExperimentLoadHandler` and `ScreenEventObserver` assign the locator to a local and pass the message "ServiceLocator.getInstance()" to `checkNotNullExpressionValue`, even though they read the field. I will make the code match that message and move every call site to the accessor.

I could pick one field spelling and fix the odd one out, but that keeps callers tied to a public static field. Routing everything through `getInstance()` gives a single entry point. If the locator later needs guarding or lazy setup, only the accessor has to change. The replacement is mechanical: each `ServiceLocator.appContext.` or `ServiceLocator.AppContext.` prefix becomes `ServiceLocator.getInstance().`, and the getter chained after it stays as it is.

I have to keep behaviour identical. The Wi-Fi rule stays "setting off, or on Wi-Fi". The notification keeps request code 101, `FLAG_IMMUTABLE` and the "forceOpenViewController" extra. The channel id is still the configured prefix plus a suffix such as ".issue" for type 1. The resume check still combines `NewsApi.isOnline()` with the user's auto-download setting or the two `BuildFlags`. One thing needs a look: whether `getInstance()` can return null or behave differently from the field before the application finishes starting. `isDownloadAllowed` is static and could be called early. The other classes' null checks suggest the accessor is expected to be non-null, but I should confirm that rather than assume it.

The same sweep covers the other callers. `ScreenInfoFactory` reads `.context` for the display size. `BaseNavigator` uses the service manager and the new-order config. `ExperimentLoadHandler` and `ScreenEventObserver` use user settings, app settings and the auth manager. After that I should search the project for any remaining `.appContext` or `.AppContext` reads on the locator so none are left behind. Whether the field itself can then be narrowed is a separate step to weigh later.

Tests should pin down that nothing moved. `isDownloadAllowed` should return true when Wi-Fi-only is off, and true only on Wi-Fi when it is on. `getChannelId(1)` should still return the prefix followed by ".issue". A single-item request should still find its item by `rowId` in the catalog obtained from the locator. The all-items path should still sort with `IssueComparator` before queuing. A smoke test that builds the download notification would confirm that the navigation and config lookups resolve through the accessor.